The event dispatcher in the Session class picks what to do with each client event by comparing `nClientEvent` against bare numbers like 10, 20, 30, 210 and 310. Nobody reading it can tell which branch handles "connection lost" versus "user left" without a reference table. A mistyped number would compile silently and the event would fall through. I'd like these branches to name the TeamTalk SDK events they handle, so the code documents itself and stays tied to the SDK's own definitions. Behaviour must stay exactly the same: same events, same handling.

Right now `Session` receives each message and switches on `m.nClientEvent` in a `when` block whose branches are integer literals. 10 starts the login after a successful connect. 20 reports a failed connect and retries. 30 handles a lost connection. 210 and 220 complete or fail a pending command through `callbacks`. 230 records `myId` and marks `LOGGED_IN`. 250 is a kick. 260 through 300 cover users logging in, logging out, updating, joining and leaving. 310 passes a text message to `onText`. The comments above each branch say what it does, but not which SDK event it answers. The numbers only mean something to someone holding the SDK's event list.

There is no runtime bug here. The problem is readability and drift. A wrong literal, say 290 where 280 was meant, still compiles and quietly sends an event to the wrong handler. The SDK's `ClientEvent` class already defines these values as named constants. I'll import `dk.bearware.ClientEvent` next to the other `dk.bearware` imports and use `CLIENTEVENT_CON_SUCCESS`, `CLIENTEVENT_CON_FAILED`, `CLIENTEVENT_CON_LOST`, `CLIENTEVENT_CMD_ERROR`, `CLIENTEVENT_CMD_SUCCESS`, `CLIENTEVENT_CMD_MYSELF_LOGGEDIN`, `CLIENTEVENT_CMD_MYSELF_KICKED`, `CLIENTEVENT_CMD_USER_LOGGEDIN`, `CLIENTEVENT_CMD_USER_LOGGEDOUT`, `CLIENTEVENT_CMD_USER_UPDATE`, `CLIENTEVENT_CMD_USER_JOINED`, `CLIENTEVENT_CMD_USER_LEFT` and `CLIENTEVENT_CMD_USER_TEXTMSG`.

I could declare my own private constants or an enum in this file. That would put a second copy of the SDK's numbering into the app, and it could fall out of step with the library. Referencing the SDK class directly makes the library the single source of truth. Kotlin accepts Java static final ints as `when` branch conditions, so the block keeps its shape and only the branch labels change. Branch bodies, the ordering in `CLIENTEVENT_CON_LOST` where `rememberChannel` runs before cleanup, and the login handling under `CLIENTEVENT_CMD_ERROR` all stay as they are.

The main risk is a mapping slip. Each name has to correspond to the literal it replaces, so I still need to check each constant's value in the SDK against the number it replaces, especially where neighbouring events are 10 apart. The kick branch also compares `m.ttType == 17`, together with a null check on `m.user`, to decide whether to name the kicker. That is a different kind of constant, a type tag rather than an event id, and I'm leaving it alone in this pass. It would be worth a follow-up so it doesn't stay the last magic number in the handler. The `when` probably has more numeric branches after the text message one, for channel and file events, and those should get the same treatment so the block is consistent. That still needs a look.

Other places in the project may also compare `nClientEvent` against raw numbers, for example in the service or a bridge. Those should probably move to the same constants too, but that needs checking. Nothing outside this function except the import should need to change for it to compile, beyond having the SDK class on the classpath, which the other `dk.bearware` imports suggest it already is.

A test should fix behaviour, not names. Feed a `Session` a synthetic message for each event type and assert the same effect as before. A connect success should move `state` to `CONNECTED` and trigger `login()`. A command success should invoke and remove the matching entry in `callbacks`. A myself-logged-in event should set `myId` from `nSource`. A user-left event should record the user under its id. One check per branch catches any constant mapped to the wrong value.